When the app hits an uncaught exception, our crash handler writes its report and then simply returns, so the process is never ended and the app hangs. After the report is written, the crash should carry on as it would normally, ending the process as usual.

CrashHandler implements Thread.UncaughtExceptionHandler, and its uncaughtException writes the crash report inside a try block. Any Throwable from that work is caught and passed to LogUtil.log, and then the method returns. Because this handler replaces whatever default was installed before, nothing ever ends the process. On a device, that earlier default is probably the system's handler, and it is the one that shows the crash and terminates the app. Once we take its place, the crashed state is left hanging.

I want to capture the previous default in a final field when the instance is built. Then, after the try/catch, I forward the thread and exception to that handler, so it still runs even if writing the report fails. Calling System.exit or killing the process myself would skip the system's normal behaviour, and it would also break chaining with other libraries. I need guards for two cases. The saved handler can be null, for example in some test or plain JVM setups. It can also be this same handler, if the instance was somehow already installed when it was built, and forwarding then would loop forever. One thing still needs checking: the instance must be created before it is registered with setDefaultUncaughtExceptionHandler, or the field will capture the wrong handler. A test should install a stub default handler, create and register CrashHandler, throw an exception, and assert that the stub receives the same thread and throwable, including when report writing throws.